Battery Assembler and Resonance Calibrator recipes cannot be loaded today. Both recipe types exist only as stubs that work orders read an output from, so no recipe of either kind can come from data files. This leaves the two machines with nothing to craft. Both recipe kinds should load from data and sync to clients like the other machine recipes do, so the machines work.

The registry already registers BATTERY_ASSEMBLY_TYPE and CALIBRATION_TYPE through RecipeType::simple, but neither has a serializer. Until now BatteryAssemblyRecipe and CalibrationRecipe were bare interfaces with only the accessors work orders need, so there was nothing to serialize. I'm turning them into full records. The assembly record holds its ingredients, an optional SizedFluidIngredient dose, the result, ticks and energy. The calibration record holds the family, input, catalyst, stabilizer, result and minimum stage. Each has its own nested Serializer. That means the registry needs a serializer entry for each, registered on SERIALIZERS under the same names, "battery_assembly" and "calibration", in the same way melter and furnace are registered.

The recipe classes import ModRecipes, probably so getSerializer and getType can return these holders. That means the holder names have to match what they reference. Keeping each serializer next to its type keeps the pairs easy to read. A test should load a data-file recipe of each kind and check it round-trips over the network stream codec. It should also check that an assembly recipe with no fluid still matches.